The test helper class TestSupport is hard to read. Several helpers spell out fully qualified class names inline, among them the app's UserModule, NetworkConstants and SelectPhotoActivity, android.os.Handler, android.graphics.Bitmap and BitmapFactory, android.net.Uri, and java.io and java.net types. This happens in the login, served-picture check and photo-picking helpers, even though the file already imports other classes normally. The style is inconsistent and the lines are long and noisy. I want these references turned into ordinary imports and short names so the helpers read cleanly. Test behaviour must stay exactly the same.

Right now the file mixes two styles. The top already imports Activity, Intent, Handler, Looper, File and the java.awt image classes, and several helpers then use fully qualified names anyway. In login, UserModule is written out in full and so is android.os.Handler, which is odd because Handler is already imported. In assertServedPicture, the download loop names java.io.InputStream, java.net.URL, java.io.ByteArrayOutputStream and java.io.IOException in full, along with NetworkConstants.HTTP_PATH. The decode step names android.graphics.Bitmap and BitmapFactory in full. In pickPhoto, SelectPhotoActivity and android.net.Uri are qualified too.

There is no functional bug. The problem is readability and consistency. These long names make the lines wrap and hide what each helper does, which matters in test support code people read while debugging failures. The plan is to add imports for Bitmap, BitmapFactory, Uri, SelectPhotoActivity, NetworkConstants, UserModule, ByteArrayOutputStream, IOException, InputStream and URL, and then use short names at each call site. For Handler I only drop the qualifier, since its import already exists.

I have to check for name clashes before importing. The file already imports java.awt.Color, Graphics2D and BufferedImage. None of them collides with android.graphics.Bitmap or BitmapFactory, but importing android.graphics.Color would clash, so I leave that alone. URL and Uri are different names, so both can be imported. I also need to confirm nothing else in the file uses a different URL, InputStream or Uri, because a single-type import would then bind the wrong class. A quick search of the file settles that. Adding an import of a class in another package is fine as long as no other import brings in the same simple name.

One reference stays qualified: org.robolectric.shadows.ShadowActivity.IntentForResult in pickPhoto. I'm keeping this change to the names listed above rather than sweeping every qualified name in the file. That keeps the edit easy to review, and any other qualified uses can be cleaned up later if wanted. The new imports go into the existing groups: android ones together, the app's own packages next to ReplacementServer, and java.io and java.net next to File. That keeps the ordering consistent.

Behaviour does not change. The login call still passes a main-looper Handler, the uname and "123456", then waits for a non-empty uid. The served-picture check still reads in 8192-byte chunks, wraps IOException in an AssertionError and asserts a 40 by 30 picture. pickPhoto still checks that the started activity is SelectPhotoActivity, clicks select_photo_album, feeds back a file Uri and idles the main looper.

No new test is needed. What matters is that the test sources still compile and that the existing suites using login, assertServedPicture and pickPhoto pass as before. That shows the short names resolve to the same classes.